In the push message service, onMessageReceived stores the message data in a raw Map, so every lookup for title, body and data needs a cast to String. This raises unchecked-type warnings and clutters the code. The payload should be handled with its real String-to-String type, with no change in behaviour.

Right now onMessageReceived assigns message.getData() to a raw Map. The later lookups for "title", "body" and "data" each cast their result with (String). The "id" lookup in the log line relies on the same map, while the notification override that follows reads from getNotification(). RemoteMessage.getData() already returns Map<String, String>, so the raw type drops information the API gives us and turns the casts into noise. I'd rather declare the variable with its real type than keep the raw Map and silence the warnings, because the typed map lets the compiler check the lookups.

Runtime behaviour stays the same. Missing keys still come back as null, and getNotification() values still replace title and body when present. This is tidy-up work like the related edits (Context.MODE_PRIVATE in place of 0, clearer argument comments), so no other code needs to change. Any test only needs to confirm that title and body still come from data when there is no notification block and from the notification when there is one.